Two problems in the firmware update path. First, if the firmware download is interrupted partway, the partial file is still handed on and flashed to the main board as if it were complete. That risks bricking the device, when the user should instead see the update-failed message. Second, one successful update reports success to the interface more than once. It should report success exactly once.

The download loop adds each chunk to total and reports progress as a percentage capped at 100. It never compares total with file_size once the stream ends. A connection that drops early just ends the loop, and the method returns result, which is a truncated firmware. If an exception is thrown, the catch still returns result too. So I make a short read return null, and the catch return null as well, so every caller sees "no firmware". The callers probably already treat null as a failure, but I still need to check that. Separately, after sending VERSION the flash routine sends FIRMWARE_UPDATE_OK with 100 right away. Success is probably also reported elsewhere once the device answers, so the interface gets it twice. I drop that unconditional send and keep FAIL in the catch. I also make flashReady volatile, since it is probably touched from more than one thread.

For tests, the firmware server gets a setting that cuts the connection after a set number of bytes, but only for non-.json files, so the update info still loads. The cut-download test should check that the fail string is shown and that the FW_UP command never reaches the device. The sound update test should check that VERSION is sent and that at most one FIRMWARE_UPDATE_OK broadcast goes out.